The wallpaper's engine class is named CarEngine, which doesn't fit the bamboo-themed wallpaper it drives. That misleads anyone reading the code or tests. It should carry a name that matches the bamboo wallpaper and the BambooRenderer, with behaviour unchanged.

Wallpaper.onCreateEngine builds an inner CarEngine, a WallpaperEngine subclass, from the shared preferences opened by package name. The engine tracks touch position and time and holds a battery receiver. Nothing about it relates to cars. The renderer is already BambooRenderer, so the engine name is the odd one out, and it is probably left over from an earlier project. I am renaming the class and its constructor to BambooEngine. I am not adding an alias or wrapper: the class is an inner public class with no outside users I'd want to keep compatible, and a second name would keep the confusion alive.

Every reference has to follow. That means the return in onCreateEngine, the cast and field type in WallpaperTest, and the cast and local variable type in the Start helper. The tests get the renderer and glSurfaceView fields by name through ReflectionHelpers. Those field names stay the same, so the reflection lookups keep working. The existing tests pin down that the engine still sets up and renders as before, so no new test is needed.